The login view model no longer fits the login contract it is supposed to fulfil. Its live-data fields and getters use an unclear type named `m` and set values through an unclear method `a`. Meanwhile the driver login contract now covers the whole OTP flow: the presenter reports progress, success, errors, an empty or invalid mobile number and a sent OTP, and the screen observes the matching events and reads the entered OTP. The view model needs to use the standard `MutableLiveData` API and implement all of this, so the presenter and the screen share one consistent state.

Right now `LoginViewModel` declares each of its state holders (loginSuccess, progressVisible, loginError, dialogVisible, networkError, passwordError, message, title, submitEnabled, retryVisible, finished) as `m<...>`, imported from `androidx.lifecycle.m`. Each form getter returns that type, and `markFinished` writes through `finished.a(true)`. The rest of the login code now speaks plain `MutableLiveData` with `setValue`: the presenter calls `loginLoading()?.setValue(true)` and `appVersion()?.setValue(table)`, and `ObservableViewModel`, which this class extends, holds `MutableLiveData` fields. So the first step is the type rename everywhere in the class. `markFinished` keeps its behaviour of only ever setting true.

The larger need comes from the interface chain. `DriverLoginView` extends `LoginView`, which extends `DriverLoginBindingModel`, which extends `BaseViewModel`. The class must therefore also supply the presenter side (`loginLoading`, `otpLoading`, `loginSuccess`, `loginError`, `serverError`, `emptyMobileNumber`, `invalidMobileNumber`, `otpSent`, `resetLogin`) and the screen side (`getLoginLoadingState`, `getSendOtpLoadingState`, `getNavigateToDashboardEvent`, `getBlankMobileEvent`, `getInvalidMobileEvent`, `getConfirmMobileEvent`, `getBlankOtpEvent`, `getInvalidOtpEvent`, `getShowOtpLayoutEvent`, `getOtp`).

I could give every new method its own holder, but then a value the presenter writes through `loginLoading()` would never reach a screen observing `getProgressVisible()` or `getLoginLoadingState()`. Instead, each presenter method and its screen-side counterpart return the same existing holder. Login progress is `progressVisible`. Send-OTP progress is `dialogVisible`. Navigation to the dashboard is `loginSuccess`. An invalid OTP is `passwordError`. The server error goes to this class's own `message` field, the one its `getMessage` override returns. The login error message is the base class's `getErrorMessage()`, because the presenter writes a String there while the form's `getLoginError` is a Boolean. `getOtp` returns `password`, since on this form the OTP is what the user types in the password field. Only state with no existing home gets a new holder: blank OTP, blank mobile, invalid mobile, OTP sent, and showing the OTP layout. I'll leave a comment near the new methods recording which holder plays which role.

Several edge cases need care. Because holders are shared, one write is seen by every observer of that holder, which is the point, but the screen must not attach duplicate handlers to two getters that return the same holder. The blank-OTP holder is never written inside this class, so I still need to check where that validation happens. For `resetLogin`, I'll set the show-OTP-layout event to true. `DriverLoginView` documents it as returning the screen to number entry, though, so how the screen reacts to that event needs a look. The form starts `username` and `password` as empty strings, not null. The presenter force-unwraps both arguments to `verifyOtp`, so callers passing `getOtp()` must never hand it null.

Other things need to move with this. The presenter is being renamed from `loadCurrentTrip`/`login` to `resume`/`verifyOtp`, with `Consumer.accept` callbacks. `DriverModule` probably binds `LoginView` to a new `LoginViewModel`. The login screen's observers probably need to switch to the event getters. All of these should be checked for compile errors after the type rename.

A test should pin down the aliasing: `loginLoading()` and `getLoginLoadingState()` must be the same instance as `getProgressVisible()`. Likewise `otpLoading`/`getSendOtpLoadingState` with `getDialogVisible`, `loginSuccess()`/`getNavigateToDashboardEvent` with `getLoginSuccess`, `getInvalidOtpEvent` with `getPasswordError`, `serverError` with `getMessage`, and `loginError()` with `getErrorMessage()`. It should also confirm that `otpSent()` and `getConfirmMobileEvent()` share one holder, as should the blank and invalid mobile pairs. Finally it should check that `markFinished` yields true, that `getOtp` reflects `setPassword`, and that `resetLogin` sets the show-OTP-layout event to true.